When the game is paused and then resumed, the world stays frozen. Motion that was running before the pause, whether the aircraft was moving or a follow-up sequence was under way, never starts again. The player has to act to get things going. Resuming should pick up the same kind of motion that was active when the game stopped.

Right now stop() only posts kMsgStop to the messageQueue, and onResume() is empty. The frame loop reposts itself while actionType is ACTION_MOVING or ACTION_FOLLOWUP. Stopping clears the queue, so the reposted frame is dropped. After that nothing restarts the loop, and actionType still holds the old value, which is stale. I plan to record the loop that was running at stop time in a separate pausedAction field and set actionType back to ACTION_NONE. Then onResume can call startMoving() or startFollowUp() for that kind of motion and clear pausedAction afterwards.

I'm making both methods synchronized. That way stop and resume can't interleave with each other, and stop runs between two frames. I should check that startMoving and startFollowUp don't bail out early when actionType is already set, because that is why I reset actionType to NONE first. Any other action type is left alone and not resumed. A test should check three things: stop during moving and then resume restarts moving, stop while idle and then resume does nothing, and resuming twice does not restart the motion twice.